The order-ticket root fragment is named OrderTicketFragment2, which says nothing about its role. It also sits next to OrderTicketFragment and is easily confused with it. It should carry a descriptive name that marks it as the ticket's root fragment, and every caller should be updated so the project still builds.

This file's DeferredViewUpdater takes a target and a kind. Kind 0 casts the target to a CancelOrderFragment. Every other kind casts it to OrderTicketFragment2, reads its stockViews.quoteDataView and isLoaded, and resizes the pair view. The class doc also names OrderTicketFragment2. Nothing about the behaviour is wrong. The trouble is only the name: "Fragment2" does not say what the class is, and other packages already use a "RootFragment" naming pattern, such as RightSubTicketRootFragment.

I will rename the class to OrderTicketRootFragment in every place it is used. Here that means the import, the Javadoc, and the cast in the default branch. The fields reached through the cast and the skip condition stay exactly as they are. The local variable hWF2 keeps its name; that is harmless, though it is unclear.

The same rename has to reach every other holder, listener and runnable that stores, casts to or references the class, including the static DEFAULT_MODE. A leftover import of the old name would break the build, but reflective or string-based references would not, so I still need to check for them. Since behaviour does not change, the main test is a clean compile. Beyond that, a check that the default kind still resizes the pair view when quoteDataView is present and the ticket is loaded or flagged.